After the layout view IDs were renamed, the redeem-login error handler still refers to a `progressBar` view that the binding no longer has, so the code does not compile. It needs to hide the spinner under its current ID, as the other consumers do.

`RedeemLoginErrorConsumer` handles a failed login redemption. On an `HttpException` with code 412 it shows the not-registered message. Every other error gets the generic error message. Both branches set `fragment.binding.progressBar` to INVISIBLE, and both also hide `statusView`. The progress view in the fragment's layout is now named `progressIndicator`. `AwaitSmsPasswordTask` already uses `progressIndicator` on the redeem-login code binding, which suggests the generated binding no longer has a `progressBar` field. The same rename is going through the other consumers, such as the success consumer and `ShowProgressConsumer`.

I'll switch both branches to `progressIndicator` rather than add a local extension alias for the old name. An alias would keep stale names around, and the rest of the codebase is dropping that kind of alias. The branch logic and the dialog messages stay as they are. The main check is that the project compiles. A test should confirm that both the 412 branch and the generic branch leave the progress indicator invisible.